When the plan-to-group screen is recreated, for example after rotation or after the process is killed and restored, the two group tabs lose their link to what is on screen. The activity should keep working with the tab fragments that are actually displayed, so the center and square tabs behave correctly after restoration.

Right now initWidget always constructs a fresh PlanCenterGroupFragment and PlanSquareGroupFragment and puts them into the fragments array. After recreation, the FragmentManager has already restored the pager's fragments under tags like "android:switcher:" plus the pager container id plus the index. The pager adapter probably finds those restored instances and shows them, so the new objects in centerFragment and squareFragment are never attached. Any calls the activity makes on them then reach fragments that have no view or host.

The fix is to look up the restored fragments by tag for index 0 and index 1 first, and create new ones only when nothing of the right type is found. The order must match the array order, 0 for center and 1 for square, as the comment says. I use an instanceof check rather than a plain cast so that a missing or different fragment falls back to a new instance instead of crashing. The tag format assumes the adapter is a FragmentPagerAdapter on R.id.pager_container. That still needs a look. A test should recreate the activity and check that centerFragment is the same instance the pager shows.